The test host builds a ServiceController for each bound service (AudioService, AudioCacheService) during setup, then drops them and keeps only a separate set of their classes. The controllers are gone after the constructor, so nothing later in the harness can drive those services' lifecycle, and two structures track the same thing. The host should keep the bound controllers for its whole lifetime, keyed by service class, as the one record of what is bound. The stop-self sweep should still skip bound services exactly as it does now.

Right now the constructor makes a local LinkedHashMap from service class to ServiceController. It fills it with computeIfAbsent over the start, play and cache intents, registers each intent with the shadow application for binding, then creates each service and records its class in the boundClasses field. The map goes out of scope when the constructor returns. The only thing left is the class set, which the stop loop checks so it never stops a bound service just because it called stopSelf. The controllers are what we would need to drive a bound service's later lifecycle, and we throw them away.

I'll promote the map to a final field named bound and drop boundClasses. The stop loop will use bound.containsKey(service.getClass()). Keeping both the set and the map would leave two records of the same facts that could drift apart. The map's keys already answer the "is it bound" question, and its values hold the controllers. LinkedHashMap keeps insertion order, so any later walk over the controllers is predictable.

There is one subtle case. The old set was keyed by controller.get().getClass(), but the map is keyed by intentClass(intent). These match only if Robolectric.buildService returns an instance of exactly the intent's component class. I should check intentClass to confirm that. A test should still show that a bound service that calls stopSelf stays in services after the sweep, and that an unbound service that stopped itself is removed.